The text-document delete callback still calls the fragment through the unclear `e()` accessor and uses `updateSelectionCount` on the document activity. The rest of the fragment code is moving to readable standard names. This callback should follow the same names so the code stays consistent and readable.

Right now the runnable posts `DeleteResult` and `CategoryPaths("Text", …)`. It resets the selection through `((Filled_DocumentActivity) fragment.activity).updateSelectionCount(0, true, false)` and hides `llBottomOption`. It refreshes the adapter or the empty state, then shows a toast using `fragment.e()` as its context. The `e()` name says nothing about what it returns. It is probably the host activity, so `getActivity()` is the clear choice and matches what the favourites listener is also switching to. The activity method is being renamed to `updateSelection`, so this call has to follow or it won't compile.

I'll keep the arguments (0, true, false) and the toast text as they are. Only the names change, not the behaviour. Other callers of the old activity method still need a look so that none are left on the old name. A test should check that after a delete the selection resets to zero, the bottom bar hides, and the toast "Delete file successfully" appears.